The order list shows leftover labels from a sample app: each entry's details read "Language : <date>", "Capital : <company>" and an empty "Currency : " line. Staff see English placeholder labels instead of the real fields. The details should read "접수시간 : <date>" and "상호 : <company>", with no trailing empty line.

The country parser builds each entry's "details" string from startdate and cnames. It still uses the labels from the sample it was adapted from: "Language : ", "Capital : " and a dangling "\nCurrency : " with nothing after it. The "country" value, the departure and arrival memos joined by "->", is already right. So only the labels are wrong. The fix is to emit "접수시간 : " before the date and "상호 : " before the company name, and to drop the Currency line completely rather than leave an empty Korean line.

Alongside this, the parser stops adding an entry to the list when getCountry returns an empty map, which probably happens when a key is missing. In the parser test I update the expected details to "접수시간 : 2026-12-10\n상호 : 한빛상사". I keep the existing checks on the list size, the "역삼동->서초동" route, and the empty result for JSON that has no countries array.